Both places in BookCoverManager that clear the BookList table build a throwaway one-element array named `books` just to pass an empty condition to `DataSupport.deleteAll`. The name suggests book data, and the comment around it adds confusion. The calls should read plainly and behave exactly as they do now.

Right now the subscribe block and the onError handler each declare `String[] books = {""}` and hand it to `DataSupport.deleteAll(BookList.class, books)`. The conditions parameter is probably a String varargs. If so, passing the literal `""` directly builds the same single-element array `{""}`, so the delete condition does not change. The array only adds noise, and calling it `books` wrongly suggests it holds book entries. I'll pass `""` inline in both places and drop the comment about passing the array "exactly as written". I'll keep the comments about clearing duplicates on relaunch and about the cleanup running on the main thread, because they still describe what happens.

I'm not changing what an empty-string condition means to the ORM. Whether it removes every row still needs a look, but that answer is the same before and after. A check should confirm that both the initial clear and the error-path cleanup leave the BookList table in the same state as they did before.